The view-binding classes carry noise that hides their logic. Each lookup result gets an explicit cast to the field's type, and each `getRoot` override has a trailing comment naming the interface. Clean this up in the menu binding and its sibling bindings so they read like ordinary hand-written code. Behaviour must stay identical.

Right now `bind` in ActivityMenuBinding calls `ViewBindings.findChildViewById(rootView, id)` for btnIMCapp, btnSaludapp and btnTamago in turn. It casts each result to `Button` and stops at the first null, leaving `id` set to that view. `getRoot` is annotated `@Override // androidx.viewbinding.ViewBinding`. The casts are probably redundant because `findChildViewById` is generic in its return type and infers the target from the assignment. I need to check that signature before relying on it. Dropping the casts still leaves an implicit checked cast, so a wrong view type still fails as before. The lookup order and the null chain stay unchanged. The interface comment adds nothing, since the class already declares `implements ViewBinding`.

I keep the explicit `(LinearLayoutCompat) rootView` cast. `rootView` is a plain `View` parameter, so no inference applies there. The same edit goes into the other binding classes. In ActivityTamagoBinding, `backgroundApp` stays a direct cast of the root. A test should pin down that binding a correct layout succeeds, and that a missing view still reports its id as the first one absent.